The album preview screen's thumbnail strip is still built on the old recyclerview adapter classes, while the other list adapters in the app are moving to one shared adapter library. This screen should use that shared library so the old adapter package can be retired, with thumbnails and the current-item check mark behaving as before.

Today the inner ThumbAdapter in AlbumPreviewFragment extends BaseListAdapter<Album> and binds each row through the old base.BaseViewHolder. Its convert loads item.path into iv_album_thumb with setImage and a placeholder of -1, and marks iv_album_check with setChecked when currentIndex equals the position. The other adapters are switching to the shared BaseAdapter and holder.BaseViewHolder in the adapter.recycler package. That holder has no setImage or setChecked, so the thumbnail call becomes loadImage, whose doc says -1 means no placeholder, and the check mark becomes setSelected.

The constructor shape (context, data, layout id) and the convert signature stay the same, so only the imports, the superclass and these two calls change. ClickListeners still comes from the old package, and I'll leave it there for now. Moving from checked to selected state is a real behaviour change. The iv_album_check drawable probably needs a look to confirm it reacts to the selected state, or the current thumbnail will lose its mark. A test should check that only the item at currentIndex shows as selected and that a thumbnail still loads with no placeholder.